When a traced call goes through Feign, the transaction context that travels in the tracking headers does not reach the downstream service intact. Feign takes the braces in the JSON header value as template expressions, so the receiving side cannot rebuild the overall and process transaction. Tracing across Feign hops needs to work.

Today `setHeader` in `TransactionTrackFeignFilter` skips a null value and otherwise passes the raw string to `requestTemplate.header`. The values are JSON-serialized `TransactionVo`s, so they are full of `{...}`. Feign's `RequestTemplate` reads a header value as a template, and it probably expands those brace groups or drops them. Escaping braces one by one would depend on Feign's template syntax. I'd rather URL-encode the whole value as UTF-8 with `UriUtils.encode`. The result contains no braces, is plain ASCII, and will also carry any non-ASCII text in the VO.

The receiving side has to match. `TransactionTrackHandlerInterceptor` parses `x_transaction_track_header_over` and `x_transaction_track_header_over_process` straight into `JSON.parseObject`, so it must decode first with `UriUtils.decode`. The blank check stays ahead of the decode. Any other reader of these headers probably needs the same decode, and I still need to check for one.

A test should cover a Feign call between services and assert that the downstream service records a transaction sharing the caller's id, with its node and biz data stored correctly.